The Referenced association interface names its parameters after their Java types (type, typeReference), not after the association's ends. Its sibling association interfaces are being renamed the same way. I want the parameter names to follow the metamodel's end names so the API reads consistently with the model it describes.

Today Referenced declares exists, add and remove taking (Type type, TypeReference typeReference), and getReferenced taking (TypeReference typeReference). Those names say nothing about the role each argument plays. I am renaming the parameters to the association end names: Referenced1 for the type end and Referrers for the type-reference end. The other associations get the same treatment, for example ReferencedProxy1 in ReferencedProxy and EnclosingPackage in Types. Referenced1 is an unclear choice, probably chosen to avoid clashing with the interface name Referenced. The capitalised names break usual Java style, but I follow the end names rather than invent camel-case forms, so Referenced matches ReferencedProxy and Types.

Parameter names are not part of a Java method signature. Callers and implementing classes therefore keep compiling, and the argument order stays the same: Type first, TypeReference second. I still need to check any javadoc @param tags or documentation that cite the old names. No behaviour changes, so a test should only confirm that implementations still compile and that add, exists and remove keep their Type-then-TypeReference order.